The older home screen's FAB quick-book panel has an "Others" option. It opens a screen where the user types a title before choosing a room. Only the one-hour option is covered by a test, so nothing checks that the typed title actually becomes the booking's title. If that hand-off broke, users would get bookings under a default or empty name without noticing. I want a test that picks "Others", enters a title, books the first room, and confirms that exactly that title appears among the user's room bookings. The existing one-hour test should keep passing.

Today the one-hour quick-book test does everything inline. It signs in as emma@acme.test and starts HomeActivity. It taps fab_home, then the book-a-room menu item, then the one-hour square, and waits for FindSpaceActivity. It clicks the first room's cl_space_room, waits for FindSpaceDetailActivity, presses btn_find_space_detail_book_now and waits until the activity is finishing. Finally it reads myRoomBookings and checks that some title contains "Scheduled by". The "Others" path needs the same opening taps and the same booking tail, with different steps in between.

Those middle steps differ because btn_quick_book_dialog_others first opens FindSpaceOtherActivity. There the user fills et_find_space_other_title and presses btn_find_space_other_submit. That screen probably returns its title to HomeActivity as an activity result, and HomeActivity then launches FindSpaceActivity carrying it. Under Robolectric a result set by a finishing activity is not delivered to the caller on its own. So I have to take the result code and result intent from the shadow of the other activity and hand them to shadowOf(home).receiveResult along with the launching intent. That means the test needs the HomeActivity instance, so I cast what host.start returns to HomeActivity and keep it.

I could copy the sign-in, FAB and booking steps into the new test, but then two tests would hold the same long tap sequence. Any change to the panel's view ids would have to be fixed in both places. Instead I pull the opening into one private helper that takes the panel button id and returns the HomeActivity. I pull the room-click-and-book tail into a second helper. The one-hour test then shrinks to calling the two helpers around its await of FindSpaceActivity, and its "Scheduled by" assertion stays as it is. I also need the import for FindSpaceOtherActivity.

The booking tail clicks cl_space_room on the first room. That is the card, not the floorplan button. In the adapter the floorplan button's listener is being rewired, and its comment now says it fires with a LOCATE state. The card, meanwhile, still invokes the callback with the room's own bookState. cl_space_room is probably the root of the card, so clicking it should stay the booking path. The floorplan button is now wired through a ClickDispatcher built with the holder and 23, and it is unclear what that maps to. That is one more reason to keep the test on the card. It is worth confirming that cl_space_room really belongs to the card before relying on that.

For the assertion, a contains check would be too loose: a default title with "Budget sync" tacked on would still pass. So the new test requires the exact string "Budget sync" on at least one of Emma's room bookings. Reading the bookings through host.current after the detail screen finishes matches what the existing test already does, so I keep that.

The test has to pin down the whole chain. The typed title has to survive the result hand-off to HomeActivity, then the launch of FindSpaceActivity, then the booking request, and show up unchanged in the stub server's list of bookings. Both tests run inside StubServer().use, so each starts from its own stub state, and the one-hour test's "Scheduled by" booking should not get mixed into the new check.